Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using dialog-specific calls like getButton. Those casts are redundant noise and an import kept only for them. The tests should read cleanly and compile without those casts.

Right now the account registration test takes the latest shadow dialog, casts it to android.app.AlertDialog, and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The home ads test does the same when it assigns the dialog to a local AlertDialog. The casts were probably needed when getLatestAlertDialog returned a more general dialog type. The casts now add clutter, so the Robolectric version in use probably returns AlertDialog directly, though I should confirm that against the dependency. If it does, the casts are redundant and I can drop them.

In the account test, removing the cast also leaves the android.app.AlertDialog import unused, so that import goes. The home ads test still declares a local AlertDialog and keeps its import. I should check other tests for the same cast pattern. The tests' behaviour stays the same: clicking the positive button, waiting for the "注册成功." toast, and the login-start assertion all still pin down the flows. Getting them to compile and pass is the check.